Once a live channel has been locked from its lock panel, picking it again from the channel list simply plays it. The parental password is never asked for, so the lock does nothing. A locked channel should ask for the parental password before it plays, and play only after the right password is entered. Cancelling should leave it unplayed. If no parental password has been set, there is nothing to ask for, and the channel should just play as before.

At present both `loadChannel` and `switchChannel` in `LiveFragment` just call `playCurrentChannel()`. `loadChannel` also calls `hideStatus()` first. As I read it, the presenter calls `loadChannel` when the chosen channel is locked and a password is set, and calls `switchChannel` when it is locked with no password set. The view ignores that difference, so a locked channel starts right away. `playCurrentChannel()` also probably replays whatever the player considers current rather than the channel handed in, so I will work with the `channel` argument.

For `loadChannel` I will stop playback first with `finishPlayer()`, then show the password dialog. Only `onVerified` hides the status and calls `player().setPageChannel(channel, false)`. The `false` is meant to play it past the lock check so the dialog does not come back. `cancel` does nothing, so the channel stays stopped. `switchChannel` calls the same `setPageChannel(channel, false)` directly. The unlock button on the lock panel builds its own `InputPasswordDialog` and shows it under the tag "LockPassword". I will move it and the new path onto the shared `AdultDialogs.helper.showInputPassword(getChildFragmentManager(), ...)` so both prompts behave alike. That means the fragment tag changes, which the test has to follow.

The test unlocks via the panel, locks ch103 again, and clicks it in the list. It then waits for a new password dialog, not the earlier one, because both use the same tag. After entering 1234 it asserts that ch103 is the playing code and that the surface is playing. A good edge to keep in mind is that the channel must not start before the password is verified.